When I tap the permission warning on the night screen, the app throws me out to the system app-details settings page, which leaves the night screen. It should instead show the in-app permissions sheet, which I can dismiss, so I stay on the night screen and can grant what is missing there.

Right now NightScreenHandler.onPermissionWarningClicked builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and calls context.startActivity on it. That dumps the user into system settings. The handler only holds a Context and the view model, so it has no fragment manager. Showing a bottom sheet from here directly would mean leaking an activity reference into the handler. Instead I'll send a PermissionBottomSheet event on viewModel.nightEvents, the same channel that already carries Finish. NightScreenEventListener, for kind 2, can then show PermissionsFragment with "Dismissable" set to true on the activity's supportFragmentManager.

This drops the Intent, Uri and Settings imports and means the class doc comment needs rewording. The listener needs a new branch, and PermissionBottomSheet has to exist as a night event type, which probably still needs a look. A test should pin down that clicking the warning sends a PermissionBottomSheet event and starts no activity. It should also check that the listener shows a dismissable PermissionsFragment under the "PermissionsBottomSheet" tag and does not finish the night screen.